The colour grid's hit-test method is named as if it returns a cell index, but it actually returns the colour value under the point. Its Javadoc has to warn "not the index", and the click callback parameter is called colorId. The misleading names invite callers to treat the result as a position. The API should say plainly that a colour comes back.

Today ColorGridView.indexAt(x, y) returns the colour under the point, or -2 when the view has no size, colors is null, or no cell is hit. The ACTION_UP branch stores that result in a local named colorIndex and passes it on. OnColorClickListener.onColorClick names its parameter colorId. The behaviour is right and only the names disagree, which is why the doc comment needs a "not the index" caveat. I could instead make the method really return an index and look the colour up in callers. But the tests already compare against colors[i], and listeners want the colour, so renaming is the smaller and clearer fix. I rename indexAt to colorAt, the local to color, and the listener parameter to color, and I trim the comment. The -2 sentinel and the tap checks stay exactly as they are.

Since the method is public, any other callers in the project probably need updating too, and I'll search for indexAt. In the test I only swap the call name. The same assertions still pin down -2 before layout, the colours at the staggered cells on a 400x800 grid, and -2 for the twelfth, empty cell.